When the clean synchronization queue contains a service whose name matches none of the known service names, no request is sent for it. The chain of requests then stops, because the next service is only requested after a successful response. The progress counters never reach zero, so the sync never finishes and the screen waits forever. Unknown service names should be skipped: progress should still advance, the following services should still be requested, and the sync should complete normally.

Today cleanSyncLogic creates a local AtomicInteger tasksCount set to the queue size, and the observer lowers it on each successful response. It also lowers countWait, publishes progress, and then calls either finishAllReq when countWait hits 0 or addOneCleanRequest to fetch the next service. In addOneCleanRequest, the switch on sync.getName() has no default branch. So an unrecognised name sends nothing, no callback ever comes, and neither counter moves for that entry. The sequence stalls there. That is the whole cause: the next request is triggered only from the response path.

My fix is a default branch that does what the success path does. It calls decreaseCountOfWaitServices, lowers the task counter, calls publishProgress, and then either finishes or moves on to the next request. The task counter lives as a local inside cleanSyncLogic, so addOneCleanRequest cannot reach it. I'm adding a field, remainingTasks, and pointing it at the same AtomicInteger instance when cleanSyncLogic starts, so both paths lower one shared counter. Passing the counter as a parameter through addOneCleanRequest would also work, but that method is called recursively from the observer and from here. A field keeps the signatures as they are. The comments about when the next service is requested and when finishAllReq runs need updating to mention the skipped case.

Edge cases: several unknown names in a row recurse straight through addOneCleanRequest with no pause. That is probably fine for realistic queue sizes. An unknown name in last place has to reach finishAllReq exactly once. A null name still throws NullPointerException at the switch, and I'm leaving that alone. A test should pin down three things: a queue with an unknown name in the middle still requests the later services, a queue with an unknown name last finishes, and progress counts every entry.